In RuleRunManagerCore, the two rule-evaluation paths store the evaluator's output in a throwaway local variable and then return it, with stray trailing whitespace. This is part of a wider cleanup pass. It should read plainly while keeping the same behaviour and the same exception wrapping.

In both the cached-rule path and the test path, the code casts the bean's class instance to IExpressionEvaluator. It then assigns ev.eval(context) to a local String result and returns it on the next line. The local adds nothing: it is never inspected, logged or changed. The first line also carries trailing tabs. The clean form is to return ev.eval(context) directly. This is a pure readability cleanup, in line with the renames and magic-number replacements going on elsewhere in the project.

Behaviour must stay the same. Any exception from eval still propagates into the surrounding catch and is wrapped in a new EvalException, exactly as before. A null result is still returned as null. No callers need to change because the signatures stay as they are. A test should pin down that both methods return the evaluator's string unchanged, and that an exception thrown from eval still comes out as EvalException.